On the stock check-out detail screen, tapping "confirm check-out" or "revoke" disables both buttons and shows a confirmation dialog. If the user closes that dialog with the back key, or by tapping outside it, both buttons stay disabled. The only way out is to leave the screen and come back. Closing the dialog without confirming should work like choosing cancel, so the buttons respond again. Confirming should still keep them disabled while the request runs, to avoid submitting twice.

Both click handlers guard on the field `isoncl`. If it is true, they set it to false and build a `SweetAlertDialog` with a cancel text and a confirm listener. The confirm listener calls `sDialog.cancel()` and then `CheckInfo(true)` or `CheckInfo(false)`. The existing comment says `isoncl` stays false after confirming and only `CheckInfo`'s error path turns it back on. The cancel-button handling sits in the builder chain between the cancel text and the confirm listener, and probably restores the flag. Nothing handles a dismissal that bypasses the buttons, such as the back key or an outside tap. In that case nothing resets `isoncl`, and both buttons stay dead.

My fix is to stop calling `show()` at the end of the builder chain and keep the dialog in a local variable. I then attach a `DialogInterface.OnCancelListener` that sets `isoncl = true`, and show the dialog. The catch is that the confirm listener closes the dialog with `cancel()`, and `cancel()` fires the cancel listener. Without extra care, confirming would re-enable the buttons while `CheckInfo` is still running. So before calling `cancel()`, the confirm listener clears the cancel listener with `setOnCancelListener(null)`. I keep `cancel()` rather than switching to `dismiss()`, so the close path stays as it is.

I considered an `OnDismissListener`, but it fires on every close, including confirm, so it has the same problem in a worse form. Making the dialog non-cancelable would also avoid the stuck state, but it takes away the back key, which users expect to work. The cancel-button path probably also closes via `cancel()`, so it will hit the new listener too. Setting the flag to true twice is harmless. I still need to check what that handler does exactly. The change has to go into both handlers, since they are copies of each other.

A test should show four things. Pressing back on either dialog leaves `isoncl` true, so the button works again. The cancel button still re-enables the buttons. Confirming leaves `isoncl` false until `CheckInfo` finishes or fails. Fast repeated taps are still filtered by `ButtonUtil.isFastClick()`.